The ad performance table still passes its cells around as `ValreFenCellBean`, an unclear name that hides what the data is. Its row type `ValreFenOverViewRankBean` has the same problem. The table code should use names that say these are multi-column ad cells, so the fragment, view model and adapters read clearly. What is on screen should not change.

Right now `DrataNoTableFragment` imports `ValreFenCellBean` and observes the header and body LiveData from `DrataNoViewModel` as `ArrayList<ValreFenCellBean>`. It passes the header rows to `headerAdapter.setData(rows, false)` and the body rows to `bodyAdapterSeller.setData(listBeans, shopName)`. The view model builds those lists from `ValreFenOverViewRankBean` lists kept in `dateMap`. The left-head adapter stores the same bean, and one of its comments names `ValreFenCellAdapter`. The fragment's only real dependency is the bean type, so here I just update the import and the two explicit lambda parameter types to `MultiAdCellBean`.

I'm renaming rather than adding a typealias, because a typealias would keep the old name in use. The rename has to happen in every file at once. That covers the view model's `bodyData`/`headerData` and its casts to `MultiAdOverViewRankBean`, the left-head adapter, the comment, and the new `MultiAdCellAdapter`. If the view model is missed, the explicit lambda types here won't compile. Other users of the bean in `module.overview` still need a look. Nothing should change at runtime, so a build plus a quick check that headers and body rows still render is enough.